R2OrderInfo is mutable today: it has a no-argument constructor and a setter for every field, so an order's user, server, role, product and level can be changed after creation. It should be an immutable value object, built only through its full constructor, so order data stays consistent once captured.

Right now R2OrderInfo, a Serializable holder for userId, serverId, roleId, product_id, roleName and roleLevel, offers both an empty constructor and a full six-argument constructor, plus a getter and a setter for each field. That means an instance can be created half-filled and altered later, which defeats the point of capturing an order's context at one moment. I want the full constructor to be the only way to build one, with read-only access afterwards.

The straightforward route is to delete the no-arg constructor and all six setters, keeping the getters and the existing toString-style override. I could also mark the fields final, but keeping the change minimal is fine. The risk is callers: anything using new R2OrderInfo() or a setter will stop compiling, so I probably need to search the project for such uses. Serialization through java.io doesn't need a no-arg constructor on the class itself, but any reflection-based mapper (JSON, etc.) that relied on one still needs a look. A test should construct an instance and check that each getter returns the constructor argument.